The home screen's category cards never appear. In the app, the home's category source is a placeholder that always reports nothing, so users see no categories, even though the catalog already exposes category groups (the search screen uses them). The home should show one card per catalog category group, titled with the group's title and carrying the group's content image when it has one. A failure or empty response should behave as it does today. There should be a test against the stub shop server confirming the home renders the server's groups as cards, in order.

Today the home fragment's injector stub hands the home a `category.CategoryRepository` whose `getCategories()` returns `Result.Empty`. A comment says the category cards have no source in the app yet, so the home's category section stays blank. There is already a `GetCategoryGroups` use case that the activity component can provide, so the data exists. It just isn't wired to the home.

I'll add a `categoryRepository` factory in `HomeModule` next to `homeScreenItemsRepository`. It takes `GetCategoryGroups` and an `ImageUrlBuilder` and maps each group to an `EmphasisedCard.ViewState`: the group's id and title, plus an image URL built the same way the search screen sizes content images. When `imageId` is null the URL falls back to an empty string. A `Success` keeps its `errors` so partial failures aren't lost, while `Failure` and `Empty` pass through unchanged. Putting this in the module, rather than inlining another anonymous object in the stub, keeps the mapping in one place. In the stub I swap the placeholder for `module.categoryRepository(...)`, build the `ImageUrlBuilder` from `parent.requestFactory`, and reword the comment so it says the category cards are the catalog's groups and the device accessories are still unsourced.

The test should go through the real app against `ShopServer`. I'll start the server per test and stop it in an `@After`. I finish onboarding and save the server's access token through the cart API, then launch `MainActivity`. From the nav host's primary fragment I take the `HomeFragment`, walk its view tree recursively to collect every `EmphasisedCard`, and idle until exactly three are present. Loading is async, so a single looper idle probably isn't enough. Then I assert the titles read from `view_title_in_the_emphasised_card` are "TV & Audio", "Kitchen" and "Gift cards", in that order. That pins down both the mapping and the ordering.